When a player leaves during the countdown or mid-match with two players counted, the pending game countdown task keeps running instead of being cancelled. The quit handling also needs to run before other quit listeners, so the forfeit logic sees consistent state.

In onQuit1, the forfeit path guards the cancellation with isCurrentlyRunning(gamecd). For a repeating or delayed Bukkit task, that only returns true while the task body is actually executing on some thread. Between ticks a sync task isn't "currently running", so the check is almost always false and cancelTask never fires. The countdown then continues after the quitter has left and the win has been handed out. isQueued(gamecd) is the correct predicate, since it is true whenever the task is scheduled and not yet cancelled or finished. Calling cancelTask unconditionally would also work, but keeping a guard that means "still pending" preserves the intent.

I'm also setting the handler to EventPriority.LOWEST so it runs first among quit listeners. onlineplayers is checked against 2 here, and other listeners probably decrement it or change GameState. The forfeit decision must read the values from before the quit. Those other listeners still need a look. A test should confirm that a quit during COUNTDOWN stops the countdown task and awards the remaining player.